The new contact edit screen cannot get its view model. When the screen asks the Hilt view model factory for a ContactEditViewModel, the factory has no entry for it, so the screen fails as soon as it is opened. The view model needs to be registered like every other Hilt view model, so that requesting it by class through the usual factory returns a working instance. It takes no constructor dependencies. Every existing view model registration should keep working exactly as it does today.

Right now HiltViewModelFactory2 keeps one Provider<ViewModel> field per known view model. Each field is a SwitchingProvider built with a numeric id, and the last one in use is 78, for app.norratix.ContactViewModel. getHiltViewModelMap fills an ImmutableMap keyed by class-name strings, using an expected size of 79, and wraps the result in LazyClassKeyMap. The switch inside SwitchingProvider turns each id into a constructor call. Any id it doesn't know throws an AssertionError. Nothing in this chain mentions contact.ContactEditViewModel, so a lookup for it finds no provider.

The fix follows the file's own pattern. I need a contactEditViewModelProvider field. The constructor builds it as a SwitchingProvider with the next free id, 79. The map gets a "contact.ContactEditViewModel" entry pointing at that field, and the switch gets a case 79 that constructs the class. Its constructor takes no arguments, so the case simply calls new contact.ContactEditViewModel() and doesn't pull anything from appComponent or activityRetainedComponent. The expected map size goes up to 80 so it still equals the number of put calls. I could build the instance inline, outside the switch, but that would break the uniform id-based dispatch every other entry uses. Keeping one switch also keeps lazy creation consistent.

A few details need care. The id has to be unique and agree across the field, the case label and the comment. A mismatch would either build the wrong class or hit the default branch and throw AssertionError. The map key must be exactly the class name string, because LazyClassKeyMap matches a lookup by class against that name. I shouldn't reuse the "ContactViewModel" naming either: app.norratix.ContactViewModel is a different class with its own provider, and the two must stay apart.

Other parts of the graph have to agree. The activity-level key set in ActivityComponent2, which marks the classes that count as Hilt view models, needs a matching "contact.ContactEditViewModel" entry. Without it the factory probably won't send the request to this map at all. The screen itself, ContactEditFragment, also needs an injector method in FragmentInjector for its permissionManager and contactRepository fields, and the new CaregiverInviteContactFragment gets one too. Both subcomponent interfaces probably need those methods declared, and that still needs checking.

A test should request ContactEditViewModel through the Hilt view model factory for an activity, with a SavedStateHandle present. It should check that a non-null instance of the right class comes back. It should also check that getHiltViewModelMap holds a provider for that class, and that each call to the provider gives a fresh instance, since SwitchingProvider isn't scoped here. A second check should confirm that ContactViewModel still resolves to its own class, so the new id hasn't disturbed the old ones.